ProcessingDoneCallback is declared as a raw Lambda and raw Function1. Its invoke takes and returns Object and has to cast its argument to String. Other callbacks already state their types. It should declare a String argument and a Unit result, so callers and the compiler can check how it is used.

Today ProcessingDoneCallback extends the raw Lambda and implements the raw Function1. Its invoke(Object) casts the argument to String. It then clears presenter.cancelPending, passes the string to onResult and returns Unit.INSTANCE. The sibling ProcessingDoneAction and the other callbacks are being moved to Lambda<Unit> with a typed Function0 or Function1. This class is the odd one out. A caller passing a non-String only fails at runtime, with a ClassCastException inside invoke.

I will declare it as Lambda<Unit> implementing Function1<String, Unit>. invoke then takes a String and returns Unit, the cast goes away, and the behaviour stays the same. The onResult field stays a raw Function1. Tightening it would mean checking every place that builds this callback, so I leave it for now. The compiler keeps the Object-typed bridge for callers that use the raw interface.

A test should check three things. invoke resets cancelPending to false. It forwards the exact string, null included, to onResult. It returns Unit.INSTANCE.